When a rank list is resized, only its frame is refitted. Parts that were laid out through the list's layout bindings stay at their old positions and sizes. The whole list, every bound part included, should re-lay itself out whenever its size changes.

Today sizeChanged in AbstractRankList calls frame.fitTo(this) and recenters the spinner. Parts placed through the BindingRegistry passed to the constructor are never touched again after a resize. The binding is only used once, to bind the list itself with AnchorLayout.fillParent(). I want to keep that registry on the list and call its refresh(this) from sizeChanged in place of the frame-only fit. That way every bound part follows the new size without a hand-written fit per child. I assume the frame fitting it replaces is covered by the bindings, but I still need to check that the frame is actually bound.

The catch is ordering. The constructor calls setSize(width, height), and setSize already fires sizeChanged. So the field has to be assigned before setSize, or refresh would run on a null field. I'll make the field final, assign it first, and leave a comment saying why.

A test should resize a list after construction and check that bound children follow the new size. Constructing a list should not throw. The spinner should still end up centred.